The load test for the Greek Fire mod is tied to details that other parts of the project are reworking. It checks each deferred registration holder for presence and asserts the bucket's max stack size, so it breaks or blocks that rework. The test should still confirm that the mod registers the right number of entries per registry, wires its common config and sets up the bucket correctly. It should not depend on those holder objects or on the stack-size detail.

Right now GreekFireLoadTest checks registration in two ways. First it walks ForgeRegistries.BY_KEY and compares the count of GreekFire.MOD_ID entries in each registry against the expected map: fluid_type 2, fluid 4, block 5, item 5, creative_mode_tab 1. Then it loops over a list of RegistryObject handles and calls isPresent on each one (GREEK_FIRE_TYPE, LIGHT_OIL_FLOWING, GREEK_FIRE_CAULDRON, RESIN_CLUMP, GREEK_FIRE_TAB). The loop adds almost nothing beyond the counts. Worse, it pins the test to the RegistryObject type, and the other files changing with this work probably stop exposing those fields in that form. So I am dropping the loop and the RegistryObject import. The registry count check stays as the source of truth. I am not swapping in a different presence check, because the counts already fail if any entry is missing.

In the bucket section, the final check asserts that getMaxStackSize returns 1. I am removing it, since the bucket's stack-size setup is probably part of what else is changing and the value is no longer something this test should fix in place. The checks that remain are the ones that matter: the bucket's fluid is the expected source (assertSame), the crafting remainder is Items.f_42446_, and the config is COMMON and backed by Config.COMMON_CONFIG. I still need to check that List and assertTrue are used elsewhere in the file before I touch those imports.